The null checks in the onboarding indicator animation listener, and in several slider and layout listeners, call a helper class with an unclear name. A reader cannot tell what `i_2.d` or `i_2.b` do without opening it, and the letter assigned to a check is not consistent between files. I want these checks to use the standard, readable Kotlin null-check calls, so the intent is obvious and the listeners keep behaving exactly as they do now.

Every callback in `OnboardingIndicatorAnimationListener` starts with `i_2.d(animator, "animator")`, which is a parameter null check. In `onAnimationEnd`, the listener runs `b()` on the slider, detaches the indicator with `setPager(null)`, checks the slider with `i_2.b(slider, "slider")`, and then calls `setViewPager2`. The letters are inconsistent across files. Here `d` is the parameter check. In `CurvesUpdateHandler`, `RadiusSliderListener` and the face and nose listeners, `c` plays that role. `b` with two arguments checks an expression value, but in `RadiusSliderListener` the one-argument `b("view")` reports an uninitialized property. Reading these calls means guessing. So I'm mapping each call, by its argument shape and context, to the `Intrinsics` method it most likely matches: `checkNotNullParameter`, `checkNotNullExpressionValue`, or `throwUninitializedPropertyAccessException`. I'm also replacing `e.b0.b.a` and `e.t_2` with `Function0` and `Unit`. Renaming the helper class in place would still leave the single-letter methods, so I'm importing `kotlin.jvm.internal.Intrinsics` directly instead.

The `i_2` class probably does the same work as the matching `Intrinsics` methods, but I still need to confirm that before replacing it. I'm keeping the call order in `onAnimationEnd` unchanged, because the indicator has to bind to the slider only after `b()` has run. The other callers of `i_2` in the project still need a look. A test should check that a null animator throws in each callback. It should also check that after `onAnimationEnd` the indicator is bound to the slider in the state `b()` leaves it.